When switching to a new video URI, the current player is torn down before the new one is ready. If setting the new source fails, the component is left holding a released player. The old player should stay usable until its replacement is fully set up.

Right now the method that loads a new URI calls releasePlayer(old) first, then builds a fresh player with createPlayer(), reapplies the stored volume, and calls setDataSource. If setVolume or setDataSource throws, the field mediaPlayer and the videoView still point at the old player, which has already been released. The next call on it will probably fail or behave oddly. The fresh player also leaks, because nothing releases it.

The cleaner fix is to reorder the steps rather than add recovery logic that rebuilds the old player. I wrap the volume and data-source calls in a try. On IOException or RuntimeException I release the fresh player and rethrow, so callers still see the same failure. Only after setVolume and setDataSource succeed do I point videoView and the field at the new player, and then release the old one. One cost is that two players exist briefly at the same time. That seems acceptable.

A test should make setDataSource throw and then check three things: the exception propagates, the fresh player is released, and the old player is not released and is still the one in use. A second test should check that on success the old player is released only after the swap.